The shape RTF writer fails to compile or behaves wrongly in three places. Special-type elbow connectors have to be bound to their end shapes before their type and rotation are read. A shape's fill has to be written from the right attribute table. The freeform flip check has to test the stored flip state correctly. Without these fixes, connectors, fills and flipped freeforms come out wrong in the RTF output.

Three calls in ShapeRtfWriter do not line up with the API the rest of the writers use. For special-type connectors the writer calls ac.update(gobj) before reading getType, getRotation and getStartPoint. The other writers that handle the same case call prepareRender(gobj), which probably binds the connector to its end shapes. I'll use prepareRender here so the type and points are up to date before they are read. The fill write passes gobj.getFillAttributes() as the table. writeLineProperties reads the line fill through the document sheet's attribute table with the same getFillTableId, so the fill should come from gobj.getDocument().getSheet().getAttributeTable(). That keeps the fill and line lookups pointing at the same table. The freeform mirroring tests getFlipState() == null. The accessor that returns the flip state as an object, null when none is stored, is getFlipData(), which is how PictureWriter tests it, so I'll switch to that.

The mirror-and-restore logic stays as it is. Points are mirrored with ObjectRotator.mirrorAcrossCenter only when no flip state is stored and flipH or flipV is set, and they are flipped back afterwards. One edge case is a shape that has both a stored flip state and a flip flag; it must not be mirrored. Tests should check three things. A special-type elbow connector should write the type and rotation it has after being bound to its end shapes. A shape's fill should be written from the sheet's attribute table. A flipped freeform with no stored flip state should write mirrored points and be left unchanged afterwards.